When a KMZ export can't write one of its files, for example because the working folder can't be created, the export never reports anything. The completion callback either isn't called or reports success. Callers wait forever or think the export worked. A failed write should reach the export's callback as an error, so the app can tell the user.

Right now the RC2 template generator builds the XML on the IO dispatcher and then calls File(filePath).writeText. If that throws, the coroutine ends and completionHandler never runs, so the handler only ever gets null. The other template generator and both wayline writers behave the same way. The createKMZ chain also ignores the error parameter at every step. A caller of createKMZ whose working folder is blocked (say, a plain file sitting where "kmlCreation" should be) never hears back.

I'll wrap only the writeText call in a try/catch for IOException. On failure I pass MMEError(e.localizedMessage ?: "error") to the handler and return@launch, so the handler is never called twice. I'm deliberately leaving serializer exceptions alone and only catching write failures. The comment at the top of the function needs updating to match. The same pattern goes into the sibling generators. createKMZ needs to forward the first non-null error and stop there instead of zipping. A test should block the folder with a file and assert that createKMZ's handler receives a non-null MMEError.